The mall API methods are being renamed to names that describe what each endpoint does, and the shop's callers need to follow. The fitting room's gift-bag exchange still calls `exchangeGiftBag`, so it no longer matches the interface. Buying a gift bag from the fitting room should keep working under the new name.

Right now `buyGiftBagExchange` in FittingRoomVM reads `userNo` and `cookie` from the host activity's preferences, defaulting to "none" and "" respectively. It calls `MallServiceFactory.createMallApi().exchangeGiftBag(...)` with the bag id as a string. It binds the request to the activity's DESTROY event and handles a `ShopMallTypeBean` whose `getSign()` is checked against "1". Other callers are moving to new names such as `getUserAccount`, `getGiftBagBuyState`, `buyGroupProps`, `getShopProps` and `useProps`. The gift-bag call probably now lives on MallApi as `buyGiftBagExchange`, which I still need to confirm on the interface along with its return type.

The fix is to change only the method name on the call. Arguments, scheduling, lifecycle binding and the response handling stay as they are, which keeps the change mechanical. I could also move the prefs lookup to `AppUtils.getPrefs()` as other models do, but that would change the "none" default and is outside this rename. Any remaining callers of the old name elsewhere need the same update. A check should confirm the exchange still posts the same fields and that sign "1" still takes the success path.